Across the list adapters, the method that loads the first page of data is called isNotAtTop. The name reads like a boolean check and hides what it does. Readers of constructors, onRetry and callers like CommentActivity get misled. The name should say plainly that it loads the first page.

In this adapter, isNotAtTop is a synchronized private method documented as a pull-down refresh. It shows the footer and requests data. The end of the constructor calls it to fetch initial data, and onRetry calls it after showLoading to repeat the full refresh from offset 0. Nothing about it checks a position, so the name is simply wrong. The same misnamed method appears in many sibling adapters, including RecommentAdapter, ExhibitListAdapter, MyPublishListAdapter, TopicListOldAdapter and SearchStoryResultAdapter. Renaming it only here would leave an inconsistent vocabulary, so I rename it to loadFirstPage everywhere.

The change is a pure rename. I keep the synchronized modifier and the body exactly as they are, and I don't fold the adapters' copies into a shared base method, because their bodies differ. CommentActivity calls commentAdapter.isNotAtTop() from outside its adapter, so that adapter's declaration needs at least package visibility and I must update its caller too. I still need to look through the remaining adapters for leftover references. Compilation is the main check. Beyond that, behaviour should stay identical: the constructor still loads initially, and onRetry still reloads from scratch.